Updating the app from the settings screen is unreliable. When a newer version is offered, the APK is downloaded and handed to the installer without any check that the file is complete and intact. A damaged or truncated file, or one left over from an earlier attempt, goes straight to installation. The downloaded file also needs to use the app's current name, "haochilao", instead of the old "queueup" prefix. The version rows in the settings list also need to respond to taps. Damaged downloads should be refused and deleted, and the user should be offered a retry.

Today, when the version-check reply offers an update, SettingActivity starts an xUtils download into DOWNLOAD_DIR under "queueup"+versionCode+".apk". An inline RequestCallBack updates the button with a percentage, dismisses the dialog on success and calls installApk with the result path. It never looks at the "md5" field the backend returns, so a partial file is passed to installApk as if it were good. The same happens when the server answers a resume request for an already-complete file. On failure it only shows a toast and clears isDownloading.

I want to move that callback out into a SettingDownloadCallback that holds the activity. Doing the MD5 comparison inline would bloat an anonymous class that already mixes UI and IO. The welcome page probably needs the same update flow, so keeping it separate makes sense. I read the expected checksum into latestVersionName via optString("md5"). That way an older server that sends no md5 yields an empty string rather than an exception, though the callback then has to decide what an empty checksum means. I rename the target to "haochilao"+versionCode+".apk". I also wire the list with a SettingItemClickListener, since the version row should trigger the check. Both new classes still have to be written, and they probably need package-visible access to the activity's button, dialog and isDownloading state.

The edge cases are an existing full file, where the server may answer 416, and a corrupt one. Tests should pin down that a good download leads to an ACTION_VIEW intent with a file URI for the new path. A damaged file should produce the file_damage toast, be deleted, relabel the button again_download, and start no activity.